The courseware job test sometimes proceeds before the current slide page has actually started. It checks the page-open block's effects too early, so it can be flaky or pass for the wrong reason. The wait should cover the page's first start.

Right now, after I click the negative button on the mobile-network dialog, the test waits for four things: the audio file exists, `current(pager)` returns a slide, shape "7" exists, and shape "7" is not visible. All of these can already hold before the page has started. Shape "7" may just be built hidden by default, so its hidden state doesn't prove the page-open block ran. The following assertions would then be checking a half-initialized page.

I'll add `slide.currentPageFlag > 0` to the same wait condition, right after `slide` is assigned, so the test only goes on once the page has had its first start. I put it in the existing `waitUntil` rather than in a separate wait or an assert so the check happens in one polling loop with the others. I'll also update the comment to say that. What this should pin down is that starting the page, not just building the view, leaves shape "7" hidden. That `currentPageFlag` becomes positive on the first start is my reading of the slide class and probably still needs a look.